The share-team feature needs its generated team graphics kept in the game's database, one per match day and image format, so they can be reused instead of regenerated. It also needs a place to keep its preferences. Today neither is wired into dependency injection, so nothing can request them.

The DataSourceModule binds each business-layer data interface to its framework implementation with @Binds. Preference-manager interfaces such as NotificationMessageCardPrefManager all resolve to the one DataStoreManagerImpl. The new ShareTeamStoreImpl has an @Inject constructor that takes FantasyDatabase. It stores rows through shareTeamDataDao and supports add, get and clear. Without a binding, nothing can inject ShareTeamStore, and Hilt will probably fail at compile time wherever it is requested. I add one abstract @Binds for the store and another that maps ShareTeamPrefManager to DataStoreManagerImpl. This follows the existing pattern and needs no @Provides method. I use fully qualified names to match the neighbouring bindings rather than add imports.

This only compiles once DataStoreManagerImpl implements ShareTeamPrefManager. I still need to check that, and that FantasyDatabase exposes shareTeamDataDao with its entity registered. A test should pin down that the graph resolves both types, and that a stored item comes back by id with that id applied.